Four color IDs in ColorRes (ui_common_bg_color, ui_common_fg_z1_color, ui_common_level4_base_color, ui_common_red1_color) are hardcoded as hex literals. If the generated resource table assigns different IDs, these lookups resolve to the wrong color or fail at runtime. They should always match the app's actual resource IDs.

ColorRes holds color IDs as literal ints in the 0x7f3e... range. Those values are only right as long as the resource compiler keeps handing out exactly the same numbers. If resources are added, removed or reordered in the app's resource table, ui_common_bg_color, ui_common_fg_z1_color, ui_common_level4_base_color and ui_common_red1_color can point at another color or at no resource at all. I will take each of these four from com.alibaba.android.rimet.hznu.R.color under the same name, so they follow the generated table.

The fields stay public static final int, so callers compile as before. One catch: if that R class is non-final, the fields are probably no longer compile-time constants, and any switch statement using them would break. Callers still need a check. The R.color entries also have to exist under those exact names, which probably means the color resource files need matching definitions. I am leaving ui_common_blue1_color, ui_common_white1_color and ui_common_inverse_content_fg_color_alpha_28 as they are for now, although they carry the same risk. A test should resolve each of the four IDs through the app's Resources and confirm that it returns the intended color.